The static counter in Adserviceconstant that tracks how often the player screen has been opened is named `hastouch`. That name suggests touch input, so the interstitial pacing logic is hard to follow. Give it a name that says what it counts, and keep the behaviour the same everywhere.

Today `Adserviceconstant.hastouch` carries the doc comment "How often the player has been opened". Nothing about it relates to touch. LoadingActivity increments it in onCreate and logs it. Its onBackPressed checks it modulo 7 to decide whether to go through showInterstitial. Adapterdetail and Adapterdetail1 read it in setAdMobInterstitialAds and never change it there. They test for a nonzero multiple of 4, using a long chain of `!= 0, 1, 2, 3` checks. I could simplify that chain or move the counter into its own class. I'm keeping this to a pure rename to `playerOpenings`, so the arithmetic and the call sites behave exactly as before.

Every reference has to move together: the field, the increment and log in LoadingActivity, the back-press check, both adapters and their comments. The test setups assign the counter directly, so they need it too. LoadingActivityTest sets it to 1 in setup and to 6 before the seventh opening. MainActivityTest resets it to 0. The tests should still show that only an opening that brings the count to a multiple of 7 takes the interstitial path on back press, and that the screen still finishes.